The WiFi red-packet dialog should report its analytics to the right categories. Showing, clicking, closing and claiming the packet should count as lucky-WiFi red-packet events. When the app flag is on, claiming and closing should count as new-connection-success events. Today everything goes through generic event calls, so the dashboards cannot tell this popup apart. The finger and loading animations should play, and the loading animation should stop when a reward fails to load. A successful claim should reach listeners on the app's default event bus. The dialog calls its Lottie views and the bus through methods with unclear names, and it needs to run the same way as the rest of the WiFi module.

The dialog tracks four moments. onCreate sends "红包展示". The open click sends "红包点击", or "领取红包" when AppFlags.getEnabled() is true. The close button sends "关闭红包" through either path, and a successful reward response sends "领取奖励". Unflagged calls go to AnalyticsUtil.trackEvent and flagged calls go to trackFlaggedEvent. Neither says which feature the event belongs to. I will send the unflagged calls through trackLuckyWifiRedpocket and the flagged ones through trackNewConnectionSuccess. The event strings and the if/else structure stay exactly as they are, so only the category changes. I still need to confirm both helpers exist on AnalyticsUtil with a single String parameter.

The close branch needs care. The comment there says closing turns the flag off before finishing, so later clicks use the unflagged names. I will leave that ordering alone. The close event is chosen from the flag's value before it is cleared, which is correct. If the two tracking calls were moved after the flag reset, a flagged close would be reported in the wrong category.

The Lottie views call d() to start and j() to stop, and the bus post is EventBus.a().d(...). Those names are unclear and do not match how the neighbouring WiFiMainDetectActivity is being moved to playAnimation, addAnimatorListener and EventBus.getDefault().post. For consistency I will use playAnimation in startFingerAnimation and startLoadingAnimation, cancelAnimation in the load-failure path, and getDefault().post for the ValueHolder. I could keep the short names and wrap them. That would hide the problem instead of fixing it, and the Lottie and greenrobot versions already on the classpath should expose the readable methods directly. The ValueHolder keeps the coinId extra with its default of 1.

A test should open the dialog and check three things. The show event is recorded under the lucky-WiFi category. With the flag enabled, closing records under new-connection-success. A second close after the flag is cleared falls back to the lucky-WiFi category. It should also check that a load failure leaves the loading layout gone with its animation cancelled, and that a reward response posts a ValueHolder carrying the intent's coinId, or 1 when the extra is missing. WifiJobsTest already imports WiFiRedpacketDialog, so these cases probably belong there. How it can watch analytics needs checking.